In CustomPurpleMushroom's generation method, the local variable names are hard to follow. The world handle is called `worldView` even though it is the world being written to, and the stem height is just `i`. Someone reading how the two cap layers and the stem line up has to keep working out what `i` means. Rename them so the method reads clearly, with generation behaviour left exactly as it is.

Right now `method_13151` pulls the position, world, random and config out of the context. It stores the result of `getHeight(random)` in `i` and passes `i` to `canGenerate`, to both `generateCap` calls (at `i` and `i + 1`) and to `generateStem`. The nearby comments already talk about "height" and say the stem covers offsets 0 to height - 1. So the code and its own comments use different words for the same value. The world is a `class_5281`, which gets placed into, so `worldView` suggests it is read-only when it is not.

I will rename `worldView` to `world` and `i` to `height` everywhere they appear in this method. That way the comment "offsets 0 to height - 1" points at a real variable. I am leaving the class-mapped type names and the other locals alone, since that wider cleanup is separate. This is a pure rename and no other file depends on these locals. A test only needs to confirm the feature still builds and places the same blocks for a fixed random seed. Nothing about the sizes, the order of cap and stem, or the return values changes.